Presenters build the bearer authorization header through AuthHeaderBuilder under mixed names: most call buildHeader, one already calls buildAuthHeader, and the builder is started with createBuilder in some places and startBuilder in others. We want every caller on one consistent pair of names, so the helper reads the same everywhere and nobody has to wonder whether the variants differ.

In this presenter, both the internship data request (getInternshipData) and the rating request (ratingService) get their header from AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.createBuilder("Bearer ")). Elsewhere, AboutApplicationPresenter already calls buildAuthHeader, and ELectricBillPublicPresenter starts the builder with startBuilder. The mismatch probably comes from the helper's API being renamed piecemeal. Because buildAuthHeader is already in use, I'll settle on it and pair it with newBuilder. I'll migrate every caller in one pass rather than keep aliases that let the split creep back in.

This is only a rename. The "Bearer " prefix, the sessionManager argument, where the header sits in each service call, and the retry(3) chains all stay exactly as they are. AuthHeaderBuilder itself needs newBuilder and buildAuthHeader to exist with the current semantics, and the other presenters have to move over too. I still need to grep for any leftover buildHeader, createBuilder or startBuilder. A test should check that the header built for a given session still matches the old output character for character.